The native NFT preview list screen and the H5 preview screen each have their own near-identical copies of the audio/video player callbacks and the round audio-cover image target. The native screen uses one set and the H5 screen uses another, and the shared set only accepts the H5 activity. Any fix to error handling, cover rendering or playback-state behaviour has to be made twice and can drift. I want both preview screens to use a single set of these helpers, so they behave the same and there is one place to maintain.

Today NFTPreviewListActivity builds its audio and video preview pages with helpers from app.client.main.auction.detail.preview. It loads the audio cover through Glide into an AudioCoverTarget. It attaches AudioErrorCallback and AudioStatusCallback to the PreviewAudioPlayer, and VideoErrorCallback and VideoStatusCallback to the PreviewVideoPlayer. The package app.nft.preview.h5.listener already has equivalents: RoundedImageTarget, AudioPlayerErrorListener, AudioPlaybackListener, VideoPlayErrorListener and VideoPlaybackListener. I can't simply point this activity at them, because each of their constructors is typed to NFTPreviewListH5Activity.

The root problem is that narrow parameter type, so I'll widen it rather than keep two parallel sets. I'll change every constructor, and the stored activity field where one exists, to take app.base.BaseActivity, and drop the import of the H5 activity. Both activities extend or can be passed as BaseActivity, so the H5 screen's existing calls should keep compiling. A shared interface or a generic parameter would be heavier and gains nothing. Then the native activity swaps its imports and its five constructor calls to the shared classes, with the same arguments in the same order: context, the cover view twice, the animator, and the player. PreviewPageChangeListener has no shared counterpart, so it stays imported from the old package.

The main risk is that a listener body quietly calls something only NFTPreviewListH5Activity has. If it does, widening the type will fail to compile, or will tempt a cast. I still need to read each error listener and RoundedImageTarget, all of which use R and hold the activity, and confirm they only touch BaseActivity or Context members. The two playback listeners accept an activity but don't store it, so they are low risk. I also need to confirm that the old auction.detail.preview classes behave the same as the shared ones. Examples are whether the audio status listener starts, pauses and resumes the rotation animator the same way, and what message the error listeners show. Otherwise the native screen changes behaviour silently. Once nothing references the old copies, they can probably be deleted, but I should grep first.

For verification, both preview screens should build. On the native list, a failing audio URL and a failing video URL should each surface the error handling. The audio cover should render circular and rotate while playing, and the animator should stop when playback pauses or completes. The H5 screen should behave exactly as before.